The Sprite class has accumulated redundant masks, casts and single-use temporaries in its loading, rotation and copy code. They obscure what the code actually does and suggest conversions that never happen. Please tidy these spots so they read plainly. Sprite loading, rotation and copying must behave exactly as they do today.

Each spot I'm touching does nothing at runtime. In the frame-range loop, imagesInRange is already `data[pos++] & 0xff`, so masking it again before subtracting from remaining is a no-op. When reading the extra-bytes, rect and params lengths, extraLen, rectLen and param_len are each used once, right after they are read. Inlining the masked read into the array allocation keeps the same reads and the same pos increments: the first two post-increment and the last does not. In rotate, `(rotation + 4) % 8` always lies between -7 and 7, so the intermediate (byte) cast never truncates and the (short) cast alone is enough. In the copy method, state is assigned with a (byte) cast. That is probably redundant because the field is already a byte, but I'll confirm the declaration before dropping it.

I'm only removing noise, not restructuring the parser or rotation logic, so the risk stays small. A test should load a sprite and check the frame count and the extraBytes, rect and params array lengths. It should also check that rotate(2) gives rotation (old + 4) % 8, and that a copy keeps state and rotation.